The published-maps fragment can only be built through a custom constructor that takes the host activity, the serialized map detail and two flags. Android cannot recreate a fragment that has no no-argument constructor, so after process death or some configuration changes the screen can crash or lose its data. The fragment should be re-creatable by the system and still get the same map detail and the same hasAdd and fromMyProject flags it gets today.

Today UgcPublishedMapsFragment extends BaseFragment through a secondary constructor. That constructor stores a BaseActivity reference in a non-null mActivity, plus diyMapDetailStr, mHasAdd and fromMyProject. The only caller I need to update is UgcSelectPublishMapCoverActivity, which builds the fragment this way with hasAdd set to false. When the FragmentManager restores state, it calls the empty constructor reflectively, so this class fails there. Holding the activity in a constructor field also ties the fragment to an activity instance that may no longer exist after recreation.

I'll give the class a primary no-arg constructor and move the three values into the arguments Bundle, under the keys "diyMapDetailStr", "hasAdd" and "fromMyProject". The caller will build the fragment with apply and put those same keys. I'm not adding a newInstance companion, because there's a single call site. mActivity becomes lateinit and is set at the start of initData from requireActivity() cast to BaseActivity. That means it gets a fresh host after recreation, but it also means any use of mActivity before initData runs would throw, so I still need to check that. Missing arguments default to an empty string and false, which keeps the existing TextUtils.isEmpty check meaningful. A test should recreate the activity, or use a FragmentScenario with these arguments, and confirm that the map detail and flags survive and that nothing crashes.